The family feeds view no longer builds against the reworked APIs of the pieces it depends on: the karaoke player controller, the feed actions, the feed list and the fragment's component factory. It still reaches them through property-style access and older member names. The view needs to use their current API so the feed screen compiles again. Behaviour must stay exactly as it is: callbacks still do nothing when no song is playing, list wiring is the same, and the surface holder is cleared only when playback is idle.

Right now FamilyFeedsView reads player.currentSong in three playback callbacks and returns early when it is null. The third callback captures the song before posting to feedsList, so the posted block uses the song that was current at callback time. In registerListener it checks player.isPlaying and assigns player.surfaceHolder = null when nothing is playing. While building the adapter it passes actions.emptyState and assigns actions.scrollListener to feedsList.listener. It fetches FeedComponentFactory through fragment.componentFactory.get. The collaborators now probably expose these as explicit functions, and the list's listener and the factory lookup have new names, so none of this property syntax resolves any more.

I could add property aliases or extension properties so the old call sites keep compiling. That would keep two ways to reach the same member and hide the new shape of the API. Updating the call sites directly is simpler: getCurrentSong(), isPlaying(), setSurfaceHolder(null), getEmptyState(), getScrollListener(), getRecyclerScrollListener(), stateListener and getComponent. Related interfaces move the other way, for example LayoutPresenter's getters becoming adapter and layoutManager properties, so any code that uses them also needs a look.

The edge cases must not move. A null current song still returns early in every callback. The song is still captured before the post and not read inside it. The surface holder is still cleared only when the player is not playing. A test should check three things. With no current song, the callbacks post nothing. A song change between the callback and the posted block does not change which song is used. After registration, the surface holder is null only when playback is idle. It should also check that the adapter receives the actions' empty state and that both scroll listeners are attached.